The generated bean codecs are hard to read and inconsistent from one to the next. Some copy the property index into a pointless local before switching on it. The value passed to a setter goes by different names depending on the codec. Property counts add a bare literal where the superclass count belongs. Please make EnableAllArcsByExtentsResponseCodec, and codecs like it, read uniformly and state their intent plainly, without changing any behaviour.

In EnableAllArcsByExtentsResponseCodec, isPropertySet copies i into a local j and switches on j. That copy adds nothing, so I'll switch on i directly. The switch only has a default that returns true, so the result is the same. invokeSetter and typedInvokeSetter name the incoming argument obj. Elsewhere, other codecs call the same thing data or val, and they also reuse names like value for the bean itself. I'm settling on value for the thing being set and renaming the parameter here, which brings the body in line with the doc comment's "A null value throws NullPointerException". Narrowing through ((Number)value).intValue() stays as it is. getPropertyCount returns 0 + PROPS.length. A codec that extends another uses the literal 4 as the offset, which its comment names _SUPER_PROP_COUNT, so I'll write _SUPER_PROP_COUNT + PROPS.length here too.

That last edit is the only one that could change behaviour. Before making it, I still need to check that _SUPER_PROP_COUNT resolves to 0 for a codec that extends BeanCodecBase directly. If it doesn't, the count and index offsets would shift. The same cleanup goes into the sibling codecs. Tests should pin down that getPropertyCount is unchanged, that index 0 still sets response from any Number, narrowing a Long of 4294967297 to 1, that null still throws NullPointerException, that an unknown index still raises NoSuchFieldError, and that isPropertySet still returns true.